Clearing a player avatar's click handler in the match widget goes through a helper that takes the view as an argument. The cleanup should read as an operation on the view itself, so the same reset is easy to find and reuse wherever avatar views lose their player.

In both player-binding branches of MatchWidget, a present player gets a debounced click listener that calls listener?.onMatchPlayerClick(player). In the other branch, playerAw.setPlayer is still called, the name text is blanked, and clearClickListener(playerAw) removes the handler. That helper takes the view as a parameter. It probably lives in this class or in a shared utility, and it duplicates something that belongs on the view type, next to setDebouncedClickListener.

I am making it a view-level extension and calling playerAw.clearClickListener() in both branches. This pairs it with setDebouncedClickListener instead of keeping a second free function. The old helper and its other callers still need a look, so they can switch over or the helper can go. The behaviour must stay the same: a view without a player must not respond to taps, and probably should not keep clickable state either. A test should bind a player, then bind no player, and check that tapping the avatar no longer reaches onMatchPlayerClick.